The web-view fragments name their progress bar field `rlProgressBar`. The `rl` prefix suggests a RelativeLayout, but the field holds a ProgressBar. The Intent local in the YouTube branch is a bare `i`. Both names should describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

In FanZoneFragment, the field bound to R.id.progress_bar is a ProgressBar called `rlProgressBar`. That name misleads anyone reading it as a layout. onPageFinished sets it to View.INVISIBLE. The URL-loading override opens YouTube urls through an ACTION_VIEW Intent held in a local named `i`. I'll rename the field to `progressBar` and the local to `intent`. This is a pure rename, so the YouTube check, the loadUrl fallback and the INVISIBLE visibility all stay as they are.

The field is bound by ButterKnife, so the rename has to reach everything that refers to it. That means the generated FanZoneFragment_ViewBinding, both its bind and unbind paths, plus the "field '...'" message string. FanZoneWebViewFragment extends FanZoneFragment and declares its own `rlProgressBar`. HomwWebViewFragment has the same pattern. I'll rename those and their bindings in the same step so the naming stays consistent. There is no logic to test beyond checking that it compiles and the binding still finds the view.